Two methods in BoundCheckCodeActivity, onCheckCode and submitBinding, hold each async task in a throwaway local variable named getVerity or updatemobile. Each variable is used only to call execute(), which adds clutter and misspelled names. Tidy both methods so they read cleanly while behaving exactly as before.

In onCheckCode I build a VerifyCheckCodeTask with the mobile, the code, type 2 and a CheckCodeCallback, store it in getVerity, then call execute() on the next line. submitBinding does the same thing: it fills a PersonalInfo called updatemobileinfo with the mobile, wraps it in an UpdatePersonalInfoTask stored in updatemobile, and executes it. Neither variable is read again. The names are misspelled or clumsy, and they make the code look like the task reference matters later. It does not.

I'll chain execute() straight onto each constructor and rename the PersonalInfo local to info. I'm keeping a local for the PersonalInfo because setMobile has to run before the task is built. The arguments and their order stay the same. Type stays 2, which the existing comment explains, and the callbacks are unchanged. No other code refers to these locals, so nothing else needs updating. A check should confirm the same task classes run with the same arguments and callbacks.